On the entrepreneurial activities list, both inside the main screen and when the fragment sits alone in another host, a load-more that fails (for instance with the network down) spoils the next one. Pulling up again does not ask for the page that just failed, so that page's items are probably never shown. A retry after a failure should ask for that same page again, the second one after the first load.

My guess is that the fragment moves its page counter forward when it sends a load-more and never moves it back when the call fails. The next pull then asks for the page after the one that failed. The same pattern probably appears in the solution, resource, live and article lists, so I will fix each list and give each its own test rather than patch only this fragment. I want the failure path to leave the page number where it was. The other choice, moving the counter forward only after a success, needs a look per presenter to see which one reads more simply.

For this fragment I need two cases. In the first it runs inside MainActivity. In the second it comes from newInstance(false) and is committed into a plain FragmentActivity. That second setup probably follows a different path, with its own refresh layout id lookup, so it has to be checked on its own. In both, the test waits until the first page has filled three rows, then drives two load-mores on the refresh layout, where the first call fails and the second goes through. It checks that the page numbers asked on "activity/getActivityList" are 2 and 2.

To watch those calls, the test helper in Backend puts an interceptor in front of the app's OkHttpClient. It records each path and body and can fail a call while a switch is set. watchCalls has to run before the screen starts, because a presenter keeps the service it was given.